When this TextView has HTML text and links enabled, the anchors written in the HTML have to survive auto-linking. Today Linkify strips them from the copy it processes, and the code that restores them records start and end offsets by hand and then re-applies each anchor. It should be simplified so every `<a href>` link keeps its range, while plain URLs, emails and phone numbers still get linked.

Right now the code parses `getText()` with `Html.fromHtml`, wraps the result in a `SpannableString`, and collects its URLSpans. It saves each span's start and end into a parallel `bounds` array, runs `Linkify.addLinks(html, Linkify.ALL)`, and then calls `setSpan` on each anchor with the saved offsets. The restore step is needed because Linkify removes the existing URLSpans from the spannable it links. The bookkeeping works, but it duplicates what the framework already does. Since Linkify only changes the copy, the `Spanned` returned by `Html.fromHtml` still holds the anchors. So I keep that result and, after linking, call `TextUtils.copySpansFrom(anchors, 0, anchors.length(), URLSpan.class, html, 0)`. That needs the TextUtils import and a short comment explaining why the copy-back happens.

One difference to keep in mind is that `copySpansFrom` re-applies each span with its original flags. The current code forces `SPAN_EXCLUSIVE_EXCLUSIVE`, so the flags may now differ. A test should render HTML that mixes an explicit anchor with a bare URL, and then check that both URLSpans end up at the right ranges. The other test case is text with no anchors, where the result should simply be linkified.